When the news language filter is set to "default", its summary names the device language whenever the calendar is enabled, and English otherwise. The calendar setting has nothing to do with it. The summary should name the device language only when the news actually hold items in that language, and English otherwise. This keeps the label honest about what the filter selects.

Today the listener takes `holder.callback.fragment` and casts its `filterState` to `NewsFilterState`. It stores the joined language string with `setLanguages`. For "default" it picks the summary text from `isCalendarEnabled()`. That flag is the wrong signal: the meaning of "default" depends on the news content, not on the calendar toggle. `NewsFilterState` probably has no view of the news list, so I move the listener onto `holder.callback.sheet`, whose `filterState` is the `CallbackAdapter`.

On the adapter, the languages go through `setSearchQuery`; I still need to confirm that this setter really stores the language filter. The summary choice then comes from `useAppLocale()`. For kind 0 it asks HomeFragment's view model. Otherwise it scans NewsFragment's news for an item whose language equals the device language code. A null list counts as false, which gives English. A null or empty language string still skips the summary branch. Tests should cover a German device in three cases: news with a German item shows "Deutsch", news without one shows "Englisch", and a null news list also shows "Englisch". They should also exercise the kind 0 path.